In the call log, long-pressing a row opens a menu that offers a regular call, a carrier video call and a message, but nothing for Duo. This is true even when the number is reachable on Duo and the dialer's search results already badge that number as a Duo contact. When Duo is installed and can reach a number, that row's menu should offer a Duo video call, and choosing it should open Duo calling that number. That way the call log matches what search already shows.

When CallLogFragment builds a CallLogItemInfo for a row, it fills in the RTT flag, multi-SIM state, carrier video availability via IntentLauncher.isVideoCallingAvailable, and canSendMessage. Nothing describes Duo, so the menu never knows to show a Duo entry. The search rows already use the Duo tag provider to badge numbers. I want the call log to ask that same provider, reached through ServiceLocator.getInstance(context).getComponent() and cast to TagProviderImpl. I'll set info.duoAvailable only when the row has a number, duo.isAvailable(context) is true and duo.hasTag(context, number) is true. Reusing the provider keeps the two screens agreeing, which is better than probing the Duo package again here.

The menu's item handler needs a new branch for R.id.context_menu_duo_video_call. I can't reuse placeCall with video set to true, because that branch is the carrier video path. The Duo branch hands the activity, the component and the number to ThreadUtils.launchDuo. The menu layout, CallLogItemInfo and the popup code probably need matching changes, and I still need to check those. The reachability lookup is probably asynchronous. If so, hasTag can return false on the first long-press and only return true after the reachability service answers, so the first menu for a number may lack the Duo entry.

The test should install the Duo package and bind a fake ReachabilityService that answers "CALL". It then long-presses the first row, idles the main looper, and long-presses again. Tapping the video button should start an activity with action com.google.android.apps.tachyon.action.CALL and data tel:555-0199.